The scan-line processor declares the size of its incoming scaling-coefficient channel and recognises the stop signal by repeating raw values inline. Both should use the file's own named definitions, so a change to the steps layout or the stop code cannot leave the two out of step.

Today IOPort4, the channel that receives the per-line scaling coefficients on CH_LINEARSTEPS_IN, is sized by recomputing X_POINTS + Y_POINTS + 1 right in the constructor call. The frame loop reads STOP from IOPort0 and breaks when STOP[0] == 1. The file probably already has stepsLength for the length of the steps buffer and MakeSTOP for the stop code. If so, these two spots duplicate that knowledge, and changing either definition would quietly desync the channel size or the early-exit check.

I'll pass stepsLength to the IOPort4 constructor and compare STOP[0] against MakeSTOP. I still need to confirm that stepsLength is assigned before IOPort4 is built and equals the old sum, and that MakeSTOP is 1, so behaviour stays the same. Nothing else changes: the done flag is still sent after the loop breaks. A test should check that a stop value ends the frame early and that IOPort4 accepts exactly the steps buffer's length.